In the external contacts list, only the first three tags on a contact get colours. Any fourth or later tag gets a background and text colour of 0, so it is effectively invisible or unreadable. Tags past the third should reuse the existing three colour pairs in order, so every tag stays legible.

Right now addTag picks colours by exact position. Positions 0, 1 and 2 map to the company_level_1/2/3 backgrounds and their matching text colours. Anything else leaves bgColor and textColor at 0. That gives a transparent background and transparent text, so later tags disappear. The doc comment even says this outright. I could add more colour resources, but there will always be a limit. Cycling through the three pairs already defined handles any number of tags without touching resources.

I'll key each branch on position % 3 instead of position. Positions 0–2 look the same as before, 3 gets the first pair again, and so on. Position should never be negative, since it's probably a list index, so the modulo always lands on 0, 1 or 2. I'll rewrite the comment to describe the cycling. A test should check that positions 3 and 4 get the same colours as 0 and 1, and that nothing gets 0.